Every Robolectric-style job test repeats the same five-line block to log user 1 into the stub server and populate AccountManger with a matching UserInfo. That duplication is noisy and easy to get subtly wrong. Test setup should log a user in with one shared call instead.

In PayPasswordJobsTest's setUp, and likewise in MyCurriculumJobsTest, BindJobsTest, OpenLiveJobsTest, EvaluateJobsTest and others, the code fetches user "1" from the server's "users" table, calls server.login on it, deserializes it with Gson into UserInfo, copies id into user_id, and hands it to AccountManger. The user_id fix-up is the kind of detail a new test could forget. I'll put that whole sequence into a static helper on TestEnv, taking the server and a user id, since TestEnv already supplies the server and every test imports it. A base test class is the other option, but these tests don't share a superclass, and CourseDetailsJobsTest logs in from its own private login() rather than setUp, so a plain function fits better.

Once the block moves, each file must drop whichever imports now go unused. AccountManger, UserInfo and Gson go in most files. OpenLiveJobsTest keeps AccountManger because it still calls setPhone. JsonObject stays wherever other code still uses it, such as CollectCourseJobsTest. The helper has to reproduce the same steps, including user_id, so existing tests pass unchanged.